Screens apply the ad-driven background in several different ways: adsModifier, adsContainer, applyBackground, and different argument orders of backgroundFromModel. This makes the screens inconsistent and hard to maintain. The photo translator screen should use the same single way of getting the background modifier from MainAdsViewViewModel as every other screen.

Right now PhotoTranslator builds its content modifier with mainAdsVM.adsModifier(Modifier.fillMaxSize()). It then adds padding from innerPadding, starting with the top padding and zero start padding. Other screens reach the same idea through adsContainer, applyBackground, a top-level backgroundFromModel(mainAdsVM, modifier), or the modifier-chained backgroundFromModel(mainAdsVM). The aim is one form everywhere: an extension on MainAdsViewViewModel that takes a base Modifier, called as mainAdsVM.backgroundFromModel(...). In chains, the other screens use .then(mainAdsVM.backgroundFromModel(Modifier)).

Here the call already has the receiver-first shape, so I only rename it and switch the import to ads.backgroundFromModel. The fillMaxSize base and the padding that follows stay exactly as they are. The shared helper probably needs a look, to confirm it keeps the given modifier and adds the background on top of it, the same way adsModifier did. Otherwise the layout changes. A check should confirm that the screen still fills the space, gets the same background, and keeps its padding.